The campaign verify screen has several rough edges. The car wrap image shows only the downloaded bitmap, never the white car background it is meant to sit on. The map on this screen is only ever created and resumed. It never pauses, stops or releases its resources when the user leaves. When the join-campaign request returns after the user has navigated away, or after the activity has saved its state, the app tries to open the details screen anyway and can crash. The image should show both layers, the map should follow the screen's lifecycle, and late replies should be handled without crashing.

Today the image callback in CampaignVerifyFragment builds a two-element Drawable array. The first layer is the white_car_background resource and the second is a BitmapDrawable of the response. It then hands only layers[1] to carWrap, so the background is built and thrown away. The fix is to pass the whole array wrapped in a LayerDrawable, which needs its import. The list adapters have the same slip: they build a TransitionDrawable but set the bare bitmap and then start a transition on a drawable that nothing displays. I'll fix those too so each fades from its first layer to the bitmap.

The MapView comment already admits the view does not follow the fragment lifecycle on its own. Only onCreate and onResume are forwarded. That leaves the map running after the fragment is paused, and it is never destroyed. I'll override onResume, onPause, onDestroyView and onLowMemory and forward each call to mMapView. Pause and destroy go before the super call and resume goes after it, which is the usual ordering. I'm destroying the map in onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy and a replaced fragment can outlive its view. I'll reword the comment to say the remaining calls happen below. CampaignDetailFragment holds two MapViews, mMapView and hMapView, and needs the same overrides for both.

The join callback, OnApiCallSuccess, runs whenever the network answers. If the fragment has been detached by then, getParentFragmentManager() throws. If the activity has already saved its state, commit() throws IllegalStateException. I'll return early when !isAdded(), after the log line. I'll also switch to commitAllowingStateLoss(). Losing this one transaction across a process restore is acceptable, since the user just joined and the server holds that state. The alternative of queueing the navigation until resume adds machinery this screen doesn't need. Similar late callbacks elsewhere need the same guard: the delayed pop in CampaignDetailFragment and the replace in ScheduleInstallFragment. Other callbacks in the project probably deserve a look as well.

For tests, a fragment scenario could move the fragment to the destroyed state before delivering a fake join success and check that no exception is thrown and no replace occurs. A second test could deliver the success after state is saved and check that the details fragment still ends up in content_frame. For the image, the test should check that carWrap's drawable is a LayerDrawable with two layers. For the map, the test should check that moving the fragment through pause and destroy does not crash.